The list view and toast helpers have duplicate entry points. The pull-to-refresh view offers both load-success/network-failure wrappers and the show-content/show-network-error methods they call, and the toast helper's method names are inconsistent. Callers like the account list fragment use the wrappers. We want one clear set of calls so the helper APIs stay small, without changing what users see.

Right now the account fragment's handler toasts "请先去绑定" plus the tip on message 1 using ToastUtil.showToast. On message 3 it calls mListView.onNetworkFailure and then completes the header and footer refresh. The result callback calls onLoadSuccess on success and onNetworkFailure on network failure. Any other result code leaves the list alone. In MCPullToRefreshView, onLoadSuccess and onNetworkFailure only forward to showContent and showNetworkError. hideEmptyView repeats the same visibility toggling that ends showContent. So dropping these wrappers and calling the underlying methods directly keeps behaviour the same. I'll switch this fragment to showContent and showNetworkError, and switch its toast to the two-argument ToastUtil.show.

Because the wrappers and the old toast name go away, every caller must move together or the build fails. That includes CourseListFragment, the test and exam activities, the settings screens, WXPayEntryActivity and MCVideoRecordActivity. The duration variant now takes the showToast name, so three-argument calls need care. Other caller files still need a look. A test should check three things. On network failure the empty view shows the network error text and the list is gone. On success the list is visible again. The refresh indicators still complete in the failure case.